On the video page, the ad row can stay blank even after its native ad arrives. If the row is bound before any native ad has loaded, its ad view is hidden. When a native custom template ad arrives later and the same row is bound again, the ad content is filled in but the ad view stays hidden, so the headline never shows. The row should become visible and show the ad's headline as soon as a native ad is present on a rebind. Without that, delivered ads go unseen.

In DFPModule's bind path, when there is nothing to show, the view holder's webView and textView are set to GONE, and the adView is probably hidden too, since the test expects it to be GONE after the first bind. When nativeAd is present, the else branch calls bindNativeAd(viewHolder), and nothing in that branch sets the ad view back to visible. Holders get recycled, and a row can be bound before the ad exists. In that case the hidden state from the earlier bind carries over, and bindNativeAd fills a view the user can't see.

The fix is to set viewHolder.adView.visibility to VISIBLE in the else branch before calling bindNativeAd. I could put the line inside bindNativeAd instead, but the branch is where the show/hide decision already lives, so the reset belongs next to the GONE assignments it undoes. bindNativeAd probably deals with the child views. I still need to check whether it sets textView visible itself. If it doesn't, the headline could be filled in but hidden.

The test should reproduce the real sequence on the same holder. First, get the DFPModule from the page's VLModuleContainerViewModel, create a holder, bind it with no ad, and assert that adView is GONE. Then set the private nativeAd field through reflection to a proxy NativeCustomTemplateAd that returns a headline for getText("Headline"). Rebind the holder and assert that adView is VISIBLE and that textView shows the headline. The proxy keeps the test independent of the ad SDK's loading machinery.